The daily stock order screen is wired with the wrong dependencies. Its validator and daily-order source come from providers that no longer match the renamed order-module providers. The screen should receive the correct validator and daily-order data so it builds and behaves correctly.

The hand-written component's `get()` builds a `StockDailyOrderScreen` from core- and order-module providers. Two of those arguments come from `ValidatorFactory.provide(orderModule)` and `AdapterProvider.provide(orderModule)`. Across the project, provider and builder names are being realigned: builders now use `setNetwork`/`setParent` or `setComponent`/`setModule`, and the Viop component now returns `ScreenComponent`. The validator and daily-order slots probably need to point at `ValidatorProvider` and `DailyOrderProvider` as well. I still need to confirm that those providers exist and return the types the constructor expects in those two positions.

I'm swapping only those two arguments. The other seven stay as they are, including `ServiceIProvider.provideServiceI`, the config token and version helpers, and `ServiceGProvider`, and argument order must not shift. Rebuilding the whole component would be riskier than a targeted fix. A test should construct the component and assert that `get()` yields a screen whose validator and daily-order dependency come from the order module.